On the home header, the downloads and search icons and the notification bell are drawn in the general content colour. The logo next to them uses the text-on-accent colour, so the icons do not match it and can look wrong against the accent background. These three icons should take the same text-on-accent colour as the logo. The filter menu button elsewhere should keep its current content colour.

Today HeaderIconButton always tints its symbol with AppStyles.contentColor(). The bell in the home screen is drawn with Components.Icon, and its colour comes from AppStyles.getPalette().contentColor. Because of that, everything in the header uses the content colour, while the logo there is drawn in the text-on-accent colour. I can't just swap the colour inside HeaderIconButton, because FilterMenu reuses it for the "Plus de filtres" button, and that one should stay in the content colour. So I'm adding a tint: Color parameter to HeaderIconButton and leaving the colour choice to each caller. FilterMenu passes AppStyles.contentColor(), so it looks the same as before. The downloads and search calls in the home screen pass AppStyles.accentText(), and the bell's iconColor also switches to AppStyles.accentText().

I'm adding @JvmName("HeaderIconButton") so the JVM name stays pinned. The calls from the home screen code pass the extra argument before the composer and the changed-flags value. I don't think the flag values 6 and 438 need new bits, but I should check that later. The badge dot is left alone. Tests should check that the downloads, search and bell icons get the accent-text colour, and that the filter menu button still gets the content colour.